The account-deletion view state holds its reasons and its deletion-possibility model in types that belong to other features: a country list and a generic dialog state. Because of this, the delete-account screen and its view model cannot put a plain list of reason items or the server's "can this account be deleted" answer into the state without casts or adapters. I want the state to hold an ordinary list of reasons, defaulting to an empty list, and the account-deletion possibility info directly. Copying, equality, hashing and the string form should work as they do now.

At present AccountDeleteViewState has six fields. Two of them are typed wrongly for this screen: reasons is a CountryList and possibleModel is a DialogState. The convenience constructor takes a CountryListImpl and a mask. Bit 2 of the mask supplies a default ErrorState, and bit 4 replaces reasons with EmptyCountryList.INSTANCE. The static helper copy$default takes the same two types. hashCode and toString go through DataClassHelpers and ListHashHelpers. None of this fits the account-deletion data. The view model and the compose screen deal in lists of reason items and in the possibility answer from the delete-account-possibility call. A country list cannot hold those.

My fix is to make reasons a plain java.util.List and possibleModel an AccountDeletePossibilityInfo, then carry those types through every constructor and copy signature. I considered the other route the code hints at: keep CountryList and wrap the reason items in it. I rejected it because it ties this state to an unrelated feature's collection type, and every reader would still have to unwrap it. The screen iterates state.reasons as a list of AccountDeleteItem, and the view model maps its account flow into a List. A plain List matches both with nothing in between. For the empty default I use CollectionsKt.emptyList(). It is a shared instance, and it compares equal to any other empty list.

I am also renaming copy$default to copy. That breaks every caller, so I still need to find each place in the view model that uses copy$default and update it. The mask meaning does not change. A set bit keeps the existing field's value: 1 is showLoader, 2 errorState, 4 reasons, 8 possibleModel, 16 deleteButtonEnable, 32 showDeleteAccountDialog. Mask 62 therefore replaces only showLoader. In hashCode, the list now goes through ObjectHelpers.hashField in the same way errorState does, so it relies on the list's own hashCode. I write the deleteButtonEnable step out inline as (hash + Boolean.hashCode(...)) * 31 rather than calling a helper. toString keeps its prefix and field order, and the closing part goes through StringUtils.finishString. A null possibleModel still hashes as 0.

There are a few edge cases. The primary constructor still runs checkNotNullParameter on errorState and reasons, so passing null for either one throws. possibleModel may remain null until the possibility call returns. The convenience constructor without bit 2 still passes a null errorState and throws. The view model builds its initial state with new AccountDeleteViewState(null, 63). That mask includes bits 2 and 4, so the null reasons are replaced by the empty list and the check passes. I should confirm that nothing else calls the convenience constructor with a mask that lacks bit 4 while passing null.

Other code has to follow the new types. The view model's flow that feeds reasons should emit List values, probably through the mapping to items. Whatever fills possibleModel must produce AccountDeletePossibilityInfo instead of a DialogState. The screen's cast of state.reasons to a list of AccountDeleteItem then becomes straightforward.

A test should check four things. First, new AccountDeleteViewState(null, 63) gives an empty reasons list, a non-null errorState, a null possibleModel and false flags. Second, copy with mask 62 changes only showLoader. Third, two states with equal but distinct reason lists are equal and have equal hash codes. Fourth, the toString output starts with "AccountDeleteViewState(showLoader=" and ends with ")".